The metadata loader builds track info by passing bare integers such as 7, 2, 13, 1, 8, 9 and 6 to MediaMetadataRetriever.extractMetadata, all on one very long line. Nobody can tell which field each number reads without looking up the platform reference, and a wrong number would go unnoticed in review. The track-info construction should be readable and self-describing, and the extracted fields and the artist fallback should behave exactly as they do now.

Right now the task sets the retriever's data source from the first asset file descriptor, using its offset and length. It then chains one TrackInfoBuilder expression that reads title, artist, album, year, duration and genre through numeric keys. Artist is read from key 2, and when that returns null it falls back to key 13. An IllegalArgumentException yields TrackInfo.empty(). The comment above the expression describes the fallback, but it has to do the work the literals can't, because nothing in the call itself says what the keys mean.

I'll swap each literal for the matching MediaMetadataRetriever constant. TITLE is 7, ARTIST is 2, ALBUMARTIST is 13, ALBUM is 1, YEAR is 8, DURATION is 9 and GENRE is 6. I'll also break the builder chain so there is one field per line and the artist ternary is easy to read. I'm using the framework constants rather than private constants in this class, because they already exist, carry the documented meaning, and can't drift from the platform. I'll leave the double call to extractMetadata for the artist key alone. Caching it in a local would be tidier, but this is meant to be a readability-only change with identical behavior, and the comment already documents the fallback.

Each constant has to resolve to the same value as the number it replaces, or a field changes silently. I'll check that mapping one by one. Since the numbers don't change, tests shouldn't be affected. A useful test would still pin down the artist fallback: primary artist present, only album artist present, and neither present giving null. It should also check that each builder field gets the matching metadata value.